This followers screen's loading, messaging and pull-to-refresh code calls base-class and library methods through short, cryptic names. Readers cannot tell what each call does. It should use the descriptive method names, with exactly the same behaviour, so the screen is easy to maintain alongside the other list screens.

Right now `showLoading()` calls `D5(this)`. `showMessage` checks the message with `Preconditions.checkNotNull` and then calls `ArmsUtils.P0(message)`. `hideLoading()` calls `mSmartRefreshLayout.v()` and then `s5()`, and setup calls `mSmartRefreshLayout.T(false)`. From context these most likely mean show a loading dialog, show a snackbar, finish the refresh, dismiss the dialog and disable refresh-layout load-more. I am replacing each with its readable counterpart: `showLoading(this)`, `ArmsUtils.snackbarText`, `finishRefresh`, `dismissLoading` and `setEnableLoadMore(false)`. Wrapping the odd names in local helpers would only hide the problem, so I am not doing that.

Behaviour must not change. I am keeping this file's order in `hideLoading`, finish refresh then dismiss, even though some sibling screens do it the other way round. `showLoading(this)` has to resolve to the base class's one-argument overload and not recurse into the no-argument override. I still need to confirm that overload exists in `BaseActivity`. The same renames are being made across the other list screens.

A check should confirm three things. Pull-to-refresh stops its spinner and closes the dialog. The refresh layout's own load-more stays disabled while the adapter's load-more still appends the next page. Messages still appear.